SubCommentActivity, the screen that lists replies to a comment, still calls the base activity, the application object and the HTTP response by older names. Those names no longer match what the shared base library and the other screens use: for the response callback, starting a request, reading the parsed response, showing progress, opening a screen for a result, the database helper and the current user. The screen should line up with that API so it builds and gets its responses again. Loading replies, liking, replying and reporting should behave exactly as they do now.

Today SubCommentActivity overrides onRequestComplete and sends its calls through sendRequest with codes 1048, 1049, 1050 and 1062. It reads a page of replies with rsp.getData(PagesComment.class). It calls showLoading before a like request, uses openForResult to send a logged-out user to LoginActivity with code 5002, and builds ArticleCommentLikeDao from app.getDatabase(). It fills comment parameters from app.getUser(). The other screens being brought in line, PubNewsActivity, PersonActivity and ArticleListFragment, each use their own older names too (requestApi, postRequest, onRequestResult, toast). All of them are moving to one vocabulary: startTaskWithParams, onTaskComplete, showToast, openActivityForResult, startActivityWithBundle and app.getCurrentUser(). So the cause is a naming drift between the screens and the shared base, not a logic fault in this file.

The override is the part that matters most. The method carries @Override, so if BaseUi's callback is now onTaskComplete, the build fails. Had the annotation been missing, the worse outcome would follow: the method would compile but never be called, and replies, likes and reports would all be dropped without a sound. Renaming it to onTaskComplete and keeping the super call keeps whatever shared handling the base does first, probably the progress and error display.

I could add thin shims in BaseUi that keep the old names and forward to the new ones. That would leave the project with two names for each operation, and the other screens already show the drift that invites. The cleaner fix is to rename the call sites, one for one, with no change to arguments. Request codes, endpoint paths and parameter maps stay the same. That includes pageNum sent as cid + 1, since the server counts pages from 1.

A few cases need a look. getObject has to return null on a failed parse the way getData did, because the 1050 branch only replaces pagesComment when the page is not null. Otherwise, likes matching and bindArticleView could run on bad data. showProgress has to be cleared by the same base path that cleared showLoading, or the like request would leave a spinner on screen. getDbHelper() has to be what ArticleCommentLikeDao's constructor now expects. The like path still saves the local record right away without waiting for 1048. Removing a like still sends no request.

The sibling screens change alongside this one, and there is probably more I still need to check. Other activities or fragments may still call sendRequest, getUser or getDatabase. The BaseFragment counterpart also needs checking, since ArticleListFragment now uses startTaskWithParams and onTaskComplete is named in its comment. The search for old names should cover the whole project, not just the files I touch.

A test should check behaviour, not only that the code compiles. Opening the screen should send code 1050 for page 1, and the response should reach onTaskComplete and fill the list, with liked comments marked from local records of type 1 for the article. Tapping reply while logged out should open LoginActivity with 5002 and not show the dialog. Liking should store the record locally and send 1048 with commentId. A reply should send 1049, carrying the current user's name, id and portrait. A report should send 1062 with cid, why and deal 0.